The test support base class reaches into RetrofitHelper's private static "retrofit" field in three places: the after-test cleanup, the reset back to the real server, and the faulty-server setup. Each place repeats the same field lookup and accessibility code. I want that lookup written once, so a rename or any change in how the field is reached is fixed in one spot. Test behaviour must stay exactly as it is.

Right now finishRequests, serverBack and serverAnswers each call RetrofitHelper.class.getDeclaredField("retrofit") and then setAccessible(true) before using the field. finishRequests reads it to get the OkHttpClient dispatcher and waits until no calls are running. serverBack writes appRetrofit back into it. serverAnswers reads it to save appRetrofit. The field name sits as a string literal in three places, so a rename in RetrofitHelper would need three edits that are easy to get out of step. I'll move the lookup into one private static helper that returns the accessible Field and throws NoSuchFieldException. I'm not caching the Field in a static, because a fresh lookup each time keeps the code as simple as it is now, and the cost doesn't matter in tests.

All three callers already declare throws Exception, so the narrower checked exception passes through them with no change. Reads and writes stay the same, and serverBack still sets the field before stopping the faulty server. Nothing outside this class has to change. No new test is needed. The existing tests that go through serverAnswers and then the @After cleanup should still pass, which shows the field is still found and the app still gets switched back to appRetrofit.